MainActivity opens the sign-in screen through a hard-coded class-name string. If GoogleSignInActivity is renamed or moved, the build still passes and the launch breaks only at runtime. The sign-in launch should be compiler-checked, and so should the test that verifies it.

When the user isn't signed in, MainActivity builds a bare Intent and calls setClassName with the literal "com.sylenex.helloenglish.live.CAFirestore.GoogleSignInActivity". It then starts that intent with startActivityForResult and REQUEST_SIGN_IN. The compiler knows nothing about that string. A package move or rename would compile cleanly and fail only when the activity can't be resolved at runtime. The class is presumably reachable from this module, so I can reference it directly. I'll import GoogleSignInActivity and use new Intent(this, GoogleSignInActivity.class). A typed reference lets the IDE and the compiler follow the class, and the resulting component is the same.

The request code and the RESULT_OK handling stay as they are. MainActivityTest compares against the same literal. I'll switch it to GoogleSignInActivity.class.getName(). The test should still check three things: the started intent's component class name, the REQUEST_SIGN_IN request code, and that the activity isn't finishing.